On the InBody screen, body measurements that come with a datetime like "2016-05-27 13:00" are all charted on today's date and not on the day they were taken. The trend charts should put each measurement on its actual date.

In getNewData, each entry's datetime is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The data comes as "2016-05-27 13:00", with no seconds. Parsing strictly against a pattern that wants seconds throws, and when parsing fails the entry gets the current day. So every record collapses onto today. The existing comment already says this. The fix is to make the pattern match the real input, "yyyy-MM-dd HH:mm", and update the comment to describe that format. I keep the current-day fallback for input that truly cannot be parsed. The second formatter, sf2, stays as "yyyy-MM-dd".

One edge case still needs a look. If some records do carry seconds, "HH:mm" still parses them, because parse only reads a leading prefix. The seconds would be ignored, which is fine when we group by day. A test should feed entries stamped "yyyy-MM-dd HH:mm" on different past days and check that each lands on its own date, not on today.